The JSP tag parser mishandles attribute values that have no quotes, such as size=4 or value=<%= ... %>. It also mishandles a value that contains a quote of the other kind, such as name="Don't". These values come back wrong or get dropped. Real JSP pages use all of these forms, so they need to parse to the right attribute values.

Right now, in the value-start state, a bare non-whitespace character records the key as a Boolean.TRUE flag and starts a new key with that character. So size=4 yields no "4" value. A '<' sends us to MAYBE_JSP with returnState set to the current state, so a scriptlet is not taken as the value either. Inside FIND_VALUE_END, any quote of the other kind nests: stringDepth goes up and stringKind swaps. The apostrophe in "Don't" therefore opens a nested string, and the value can't end where it should.

My plan is to treat a bare value, or one that starts with '<', as a value running at stringDepth 0 until whitespace or '>'. A '>' stores the value and returns. Quotes only count when stringDepth > 0 and they match stringKind. The '<' path needs to add the character to the buffer and come back to FIND_VALUE_END. The test should check a text field whose name is "Don't", whose value is the full scriptlet string "<%= in.getString(\"A\") %>" with its inner quotes, and whose size is "4" right before '>'.